The clock timers on the table screen (asztalvalaszt) and the modifier screen (modositok) never stop by themselves. During Robolectric tests they keep running after each test finishes and pile up across the suite. Each test should leave no screen clocks running once it ends.

Each test in RendelesTest, AsztalTest, FizetesTest, SzinkronTest and BeallitasTest builds activities with Robolectric's setup(). An asztalvalaszt or modositok built this way starts a java.util.Timer that nothing ever cancels. Destroying the activity through its controller probably would not help, since the screens themselves never stop their timers. So I keep a static list of these timers in Kornyezet and cancel and clear it in an @After method. Then I make every test class extend Kornyezet so JUnit runs that method after each test. The alternative is an @After in each class, which would just repeat the same cleanup five times.

Timers have to be registered wherever the screens are built. Kornyezet's generic activity opener adds the timer when the result is an asztalvalaszt. RendelesTest.modositok builds its screen directly, so it adds m.timer itself. Clearing the list after cancelling keeps it from growing. A test should check that after a test ends, no timer thread from these screens is still running.